The add-participants contact list shows one long run of contacts with nothing to mark where each letter begins, so finding someone in a long list is slow. Show a letter header above the first contact of each letter, matching the other address-picker lists.

Right now AddParticipantsFragment gives listView a LinearLayoutManager and the adapter, and that is all. Each row stands alone, so nothing marks where "A" turns into "B". The start-conversation and start-call pickers, the meetings list and the recordings list are getting group headers, and a shared decoration in org.linphone.ui.main.adapter now draws a header above the first item of each group. I use its addressPicker factory. It takes a function that maps the position of a row to that contact's detail, the text it groups by. I prefer a decoration to putting header rows into the adapter's data, because the adapter, its click handling and the participants observer stay as they are. Only the spacing and the drawing change.

The lookup has to cope with a position at or past adapter.items.size(), which can happen while a new list is being submitted. In that case it returns null so no header is drawn. The test should check three things. The first contact gets a top decoration height greater than zero. A second contact with the same letter in a different case ("anna" after "Alice") gets no header. The first "B" contact gets a header of the same height. It should also check which letter text is drawn.